The main activity does not compile against the current module set. It imports an auth screen class and a new-version dialog that are not part of this build. It also hands secondary (external) deep links to an IntentUtils helper that the shared utilities do not provide. The activity should build again, and external deep links should still open in the browser before the activity closes.

AppActivity aliases most of its feature screens to placeholder fragments and transactions from the navigation package. Two imports still point at real classes: app.screen.ComposeHostFragment as AuthFragment and app.update.ui.NewVersionDialogFragment. Neither is available to this build, so I'll alias them like the rest, AuthFragment to PlaceholderFragment and NewVersionDialogFragment to PlaceholderDialog. Every other use of these names then keeps compiling unchanged. I should still check that PlaceholderDialog supports whatever the activity does with the dialog, such as showing it through a fragment manager.

The DeepLink.Secondary branch calls IntentUtils.openExternal(this, route). Elsewhere the code that opens links in the browser, like the agreement documents, goes through IntentUtils.openUrl(context, url). So I'll call openUrl with route.text rather than add an openExternal overload that only this one call would use. This assumes route.text holds the full URL, which I need to confirm on the DeepLink type. After forwarding, the branch still returns early, skipping the back callback and lifecycle registration. Ideally a test would show a Secondary link reaching openUrl with its text and the activity finishing, while a Primary link only sets pendingRoute.